Coroutine code launches its work through several different dispatcher holders (DispatcherProvider, ExecutorHolder, ExecutorHolder2) and scope helpers (createCoroutineScope, CoroutineScopeFactory). Standardize on one dispatcher source, ExecutorHolder2, and create scopes with plain CoroutineScope(...). The code base should choose threads the same way everywhere, and the duplicate entry points can later be retired.

In ActionExecutor, doAction, doBlockAction and doReportAction each build a fresh CoroutineScope on DispatcherProvider.fastMain. The goal is to move every coroutine entry point onto ExecutorHolder2's dispatchers, so I switch all three to ExecutorHolder2.fastMain. They already construct CoroutineScope directly, so only the dispatcher reference changes. The launch bodies stay as they are: putState still runs before the request, and the block-status check and the report body handling are untouched. One assumption needs confirming: ExecutorHolder2.fastMain should be the same main-thread dispatcher that DispatcherProvider.fastMain returns. If it is, callbacks keep running on the thread they run on now.

The same swap has to happen in the other call sites. PangleAdPool, LoadViewModel, the loading-dialog context and the activity-result helper move to ExecutorHolder2, where a call goes through a factory helper it is replaced with a plain CoroutineScope(...), and any createCoroutineScope import that is no longer used is removed. The fire-and-forget scopes are not a goal here. A scope built this way is never kept, so nothing outside can cancel it. A test should check that ActionExecutor callbacks still run on the main dispatcher, and that the stale-state check still rejects an older response after a newer call.